Two handler method names in the custom field controller do not say what the handlers do. The GET handler for an issue's custom fields of one type is named as if it returns a single custom field type. The DELETE handler's name talks about a field id, but deletion is keyed by issue and field type. Both should be renamed to match their behaviour, with URLs unchanged. A misspelled user update method name (upadateUser) should also be corrected.

The GET handler on "issues/{idIssue}/custom-fields/{idCustomFieldType}" is called getCustomFieldType. It actually calls customFieldService.findByIssueAndCustomFieldType and returns a list of CustomFieldDTO, so the name suggests the wrong resource. The DELETE handler on the same path is called deleteCustomFieldByIdAndCustomFieldTypeId. Its own Javadoc says deletion is keyed by issue and field type, not by a field id, and it delegates to deleteByIssueAndCustomFieldType. I'll rename them getCustomFieldsByIssueAndCustomFieldType and deleteCustomFieldsByIssueAndCustomFieldType. That mirrors the service methods and uses the plural, since both work on several fields. While I'm in the controllers, I'll also fix the misspelled upadateUser in UserController.

Spring routes by mapping annotations, not method names, so the paths, verbs, status codes and log messages stay as they are. The GET path still lacks the leading slash its DELETE sibling has, and I'm leaving that alone. Anything that names these methods directly still needs a check and an update. That probably means tests, reflection-based docs, or MvcUriComponentsBuilder links. A test should pin down that both endpoints still answer on their existing URLs and still reach the same service calls.